The app is getting a media-account platform: a home of recommended accounts and their articles with slides, account lists (the editor's choice, most followed, same city), a popularity ranking that members can vote and canvass for, following and unfollowing, an account's own page, its articles, and questions put to it. The screens for these are being built, but the app's CMS request layer has no way to reach the platform's data. Every platform read and action the screens need should be requestable in the same way as the existing content calls, and cancellable when a page goes away.

The request class already wraps the CMS: each call such as the audio content request hands a path and a list of key–value pairs, built with params(...), to get or post, with a target class and a Subscriber, and gives back the OpenCmsClient. Only the statistics ping goes around this by calling ApiClient directly. There is nothing for the account platform, so the new account header view, the question entity, the article entity and the platform item type have no way to be filled.

I am adding one method per thing the screens need, all following the existing pattern: a generic <T> with Class<T> and Subscriber<T>, so each caller chooses its own entity (PlatformItem for the home rows, PlatformQAEntity for questions, PlatformNewsDetailEntity for an article). Each method returns the OpenCmsClient, which matters because the base fragment is gaining a cancelApiRequest helper that calls cancelRequests on it, and the account header holds a request of its own. A separate client class for the platform is an option, but it would copy the path and parameter handling that get, post and params already provide, and callers would have two ways of doing the same thing.

I split reads from actions. The home, the slides, the account lists, the same-city list, the ranking, the follow status, an article, an account's page and its questions are reads and go through get. Following, unfollowing, voting and canvassing change state on the server and go through post. The paths all live under "oa/", which keeps them together. The javadoc records what each call returns where that isn't obvious: which list is ordered by the editor's choice ("ischoice" "1") and which by follower count, that citylevel "3" means the district, that a vote counts once per cycle and also follows the account, and that faq type 1 limits the list to the member's own questions. These are promises the server keeps, not this class, so I phrase them as descriptions and add no checks on the client.

Several parameters are optional: area, keyword and type on the account list, keyword on the same-city list, category on an account's page, keyword on the questions. Callers will pass null or an empty string when they don't filter. I still need to check how params treats a null value. If it puts "null" into the query, callers must pass empty strings instead, or the helper has to skip nulls. Paging parameters are ints and are passed as they are. One oddity is intended: requestSameCityList takes a listType but sends it as "ischoice", because that key controls ordering on the server, the same as on the general account list. The parameter name follows how the screen thinks about it, and the key follows the server.

Other parts change along with this: the platform entities, the account header view whose listener follows and unfollows through addAttention and cancelAttention, the base fragment's page-title and cancel hooks, and a small calendar helper for the year shown on the question screens. Those screens need to cancel their requests on teardown, because the header view keeps a request.

A test should confirm, for each method, the path used, whether it is GET or POST, and the exact parameter keys, especially "pagesize", "memberid", "accountid", and the "ischoice" key that requestSameCityList sends. It should also check what goes over the wire when an optional filter is null, and that cancelling the returned client stops the subscriber from being called.